Our request code is full of explicit `(PostRequest)` casts wrapped around OkGo builder calls such as `OkGo.post(...).params(...)` and `.tag(this)`. The casts make the calls hard to read. We want the plain fluent chain everywhere, with no cast noise, and request behaviour left as it is.

In FamilyMemberAddActivity the add-member call wraps `OkGo.post(RequestParams.getMainplatformUrl()).params(params.getParams())` in a `(PostRequest)` cast before `.execute(...)`. It is the only reason the `com.lzy.okgo.request.PostRequest` import is there. The cast is probably left over from a time when the builder methods returned a base type. If `params` and `tag` now return the concrete request type through the generic builder, the cast does nothing. I'll confirm that against the OkGo version the build uses.

I'm doing the same cleanup in the other activities: Login, ModifyPassword, Room and the verification screens. The nested casts around `.tag(this)` go too. Where a `PostRequest` local is assigned, as in SheBaoKaBindConfirmActivity, the type and import stay and only the cast goes. I'm not adding helpers, because the call sites are already short. The build should still compile, and each request should hit the same URL with the same params and callbacks.